The edit-profile screens in the mine module (the edit-profile container, my-profile, the more-questions page and the per-field edit fragments) cannot be opened by path through ARouter because they are not registered with it. Other modules need to reach them by route, for example "/module_mine/EditProfileActivity". The container activity should also wire its save, dictionary-save, skip and header-close callbacks the same way the fragments already read them.

Right now EditProfileActivity has no route annotation, so ARouter builds no route-table entry for it, and the same is true of its sibling screens. A path lookup for these screens probably finds nothing. The fix I prefer is to give each class a route annotation with a stable path under "/module_mine". The alternative is to keep launching them with explicit Intents, but that makes callers depend on the classes directly, which defeats the point of routing across modules. The activity already expects RouterManager.inject to fill its fields, so it is clearly meant to be reached by route. Fragments get paths under "/module_mine/mine/", and MoreQuestionActivity gets "/module_mine/profile/". I need to keep these strings exactly as callers will type them.

The activity also registers callbacks through setOnSave, setOnSaveDictionary and setOnSKip, while the fragments call editProfileViewModel.onSave?.invoke and onSKip?.invoke. I will assign the lambdas directly to those properties so both sides use the same members, and I keep the odd onSKip spelling because the fragments use it. The header currently uses setOnClickListener, which is probably the plain View listener. I will assign finish() to EditProfileHeader's own onClickListener property instead, and I still need to check that the header invokes it. Both broadcast callbacks keep writing to "edit_args", one as a String and one as a DictionaryBean, and they still send before navigating. Tests should cover that each path resolves to its class, that save and dictionary-save broadcast and then advance, that skip advances without broadcasting, and that tapping the header closes the activity.